In the player stats popup, the "成功传中" (successful crosses) row shows the player's successful passes instead of his successful crosses, so the row repeats the passing figure. It should show the real cross count so the stat sheet is correct.

The popup builds its rows from the data object in PlayerDataRes. The "成功传中" row is filled from getPassesAccuracy(), the same value that is the numerator of the pass success rate. That is a copy-paste mistake. It is also forced by the model, though: the nested data class has passes, passesAccuracy, keyPasses and longBallsAccuracy, but no field for successful crosses. That means there is nothing correct to bind to. I'm adding an int crossesAccuracy with a getter and setter, placed between keyPasses and longBallsAccuracy to match the display order. The name follows the existing *Accuracy pattern, and I still need to check that it matches the key the player-data response uses, or parsing will leave it at 0. If the key is missing, it falls back to 0 rather than failing.

PlayerPopup then binds "成功传中" to getCrossesAccuracy(). A test should open the popup for a player whose mocked crosses differ from his accurate passes and assert that the row reads the cross value, here "1".